Text on the sender's own (right-side) chat rows is drawn in the theme's primary white text color. This covers forwarded-from labels, reply previews, "read more", deleted-message links, configure-action links, sticker reply labels and attachment titles. Against the current right-side row styling that text is hard or impossible to read. Right-side rows should use the theme's primary black text color, resolved from the current theme, wherever they now use primary white. Received (left-side) rows should keep their existing colors, so sent messages stay legible in both light and dark themes.

Today the message handler picks `R.attr.cliq_text_PrimaryWhite` for almost every right-side text element. Examples are the underlined configure-action link, the admin-name and deleted-reason spans in deleted-message info, the "read more" color when `isLeft` is false, the faded attachment caption at 0.6 alpha, the info-message text at 0.8 alpha, reply text at 0.75 alpha, the reply description, the disabled-file icon, the forwarded-from text and icon, and the forwarded user-name spans in both their `ForegroundColorSpan` and their `updateDrawState`. The left-side branches use `cliq_text_Secondary`, the reply-text attribute or the app color, and they read fine. Only the right-side choice is wrong for how those rows are now drawn. That probably means a lighter own-message surface, though I should confirm against the row drawables.

The fix is to swap the attribute to `R.attr.cliq_text_PrimaryBlack` in each right-side branch. I keep the alpha multipliers (0.6, 0.75, 0.8) and the conditions that choose between branches, so only the hue changes. I could add a new "own-message text" attribute and point everything at it. But the theme already defines primary black per theme, and using it keeps the behavior predictable in dark mode, where the attribute resolves to whatever that theme maps it to. I'll leave local names like `whiteColor` and `colorPriamryWhite` alone to keep this a pure color change. They now read misleadingly and are worth renaming later.

Two spots bypass the theme. The reply `attachmentTitle` currently reads `getResources().getColor(R.color.cliq_text_PrimaryWhite)`, a fixed resource. I'll switch it to `ViewUtil.getAttributeColor(themeContext, R.attr.cliq_text_PrimaryBlack)` so it follows the theme like its neighbours. The sticker reply label goes through `getStickerMessageContent`, which takes a color resource id, not an attribute. There I pass `R.color.cliq_text_PrimaryBlack`, and I need to check that this color resource exists and matches what the attribute resolves to in each theme. The comment above the info-message color also changes from "primary white" to "primary black".

The same treatment has to reach the rest of the right-side rendering, or the bubbles will look half-converted. In the Kotlin message handler, the audio seek bar progress moves to primary black and unplayed moves from `cliq_text_dullWhite` to `cliq_text_SoftBlack`. The transcribe icon and transcribed text change too. The infected-file title and size text, the `AttachmentColors` defaults, the static button text on right rows, the group-call button text and scheduled-message text all move to primary black. Two of these also change from `context.color(R.color...)` to `attributeColor(R.attr...)`. One deliberate exception is the image/video progress ring. It sits on a faded black circle alongside white icons, so it should become a fixed `R.color.White`, not follow the text attribute.

For edge cases, the info-message condition stays `(holder.isLeft() && isNotSender) && !isDarkTheme`. A left row from the sender, or any row in dark theme, still takes the alpha-applied branch, which now uses black. I need to eyeball dark theme specifically. The message-edit-history path still forces the app color for `readMoreColorBlue`. The forwarded user-name color is set both as a span and inside the clickable span's draw state. Both must change, or the name flips color when the clickable span redraws.

A test should render a right-side text, reply, forwarded, deleted-with-reason and attachment row in light and dark themes. It should assert that the resolved foreground colors equal the theme's `cliq_text_PrimaryBlack`, with the expected alpha where one applies. It should also check that left-side rows still resolve to `cliq_text_Secondary` or the app color, unchanged.